The `lastUpdated` date exposed by the labels deserializer builds up across every response the same instance has ever parsed. A reused instance therefore reports a date from an earlier response, not the current one. It should reflect only the response just deserialized. The field is also not protected against concurrent parsing.

Today `lastUpdated` is a public field on `LabelsDeserializer`. Its doc comment says it holds the newest LastUpdated seen across every group the instance has parsed. Nothing in `deserialize` clears it, so the value carries over between calls. The same deserializer is probably registered once on a shared Gson and reused. In that case a response whose groups are all older, or one with no "Items" at all, still reports the earlier maximum. The comment in `deserialize` says that without "Items" the date is left unset, and that now really means null and not a stale value.

The simplest fix is to reset the field to null at the start of `deserialize`. I also make the method `synchronized` so two parses on one instance cannot interleave and mix their dates. A fuller fix would return the date alongside `AllLabels` instead of keeping state on the deserializer. That changes what callers read, so I keep the field and update its doc comment to match. Callers that read the field after a parse still race with other threads, and that is probably worth a look.

A test should parse a response with a newer date and then one with older dates, and check that the field holds the older date. It should also check that a response without "Items" leaves the field null.